Many tests start a normal game from the main menu by repeating the same long series of menu steps, so any change to those menus means fixing each copy. The French language test is also fragile: it expects the player's second action to always read as a call, but when there is nothing to call it can read as a check.

Today the language test switches to French, confirms "Jouer" on the main menu, then walks menus 20, 6 and 7 with FIRE and SOFT2 to start a game against the first opponent. It waits for the player's turn and checks the action labels. The same walk appears in the in-game menu, sound, save, options and hall-of-fame tests, with RIGHT presses where a different opponent is wanted. I am moving that walk into one Phone helper that takes the opponent's grid offset and an optional stacked deck, then waits until the table screen is up. Each test then calls it with 0 or 1 and null (the hall-of-fame test passes a stacked deck instead), and the language test keeps its own wait for phase 0 and activeSeat 0.

The label check is a separate problem. Splitting labels[1] and expecting "paye" holds only when the player faces a bet. When the player can check, the label is probably "parole", and the test fails for reasons unrelated to language. I accept either "parole" exactly or a string starting with "paye ", and pass labels[1] as the assertion message so a failure shows the real text. This needs the assertTrue import. The checks on "passe" and on seat 1's name stay as they are, so the test still pins the French wording without depending on the betting situation.